A pending leave request can't be corrected after it is applied. The only way to change the dates, type or reason is to send a fresh request, which leaves a duplicate in the manager's task box. Employees should be able to open a pending leave, see the form filled with what they sent, change it, and resubmit so the same request is updated rather than a second one created.

Today the leave request screen probably always starts blank and submitting always appends a new request. That is how an applied leave lands in the manager's task box. There is no way to point the activity at an existing request. I'll let the activity take the request id through an intent extra, exposed as LeaveRequestActivity.EXTRA_LEAVE_REQUEST_ID so callers such as the list screen can pass it. When the id is present, the view model loads that record and fills leaveName, fromDate and the message field. On submit it updates the existing entry instead of creating a new one. I prefer this to having the list screen copy every field into extras, because the record is the single source of truth. The pending-list screen also probably needs a tap that opens this intent, and that still needs a look.

The test should build on a leave that has already been applied. It opens that leave by id and checks that the type, the from date and the purpose ("Visiting the bank") come back. It then edits the purpose and submits. It asserts that the request count has not changed and that the same map now holds the new purpose. Comparing the count is what proves the request was edited in place rather than duplicated.